The Link classes in com.stripe.android.link and its injection package carry single-letter names (i, a, f, b.a and similar). Code and tests that use them, like the analytics test, cannot be read or kept up. They should have descriptive names, and the test should still check that every analytics helper gets its own analytics.

Right now the Link view model is the class com.stripe.android.link.i. Its createAnalyticsHelper returns a type the test calls c. The account manager is link.a, and the launcher is link.f. The injection types are injection.a.Factory and injection.b.a. Their factories are reached through link.b.a and link.j.a. A reader can't tell from any of these what they do, so the test is hard to trust. I'm renaming them by role: LinkViewModel, LinkAnalyticsHelper, LinkAccountManager, LinkLauncher, LinkAnalyticsComponent.Factory, LinkComponent.Builder, and the generated LinkAccountManagerFactory and LinkViewModelFactory.

The renames reach across modules. FlowControllerGraph, DefaultFlowController, DefaultFlowControllerFactory and the Dagger component all have to change their field, parameter and provider types together. I don't want to reorder anything. The factory depends on matching the DefaultFlowController constructor order, so a swap between neighbouring parameters would still compile and would be a silent bug. The scoping stays the same. The view model stays under DoubleCheck, and the analytics factory is still rebuilt on every get(). The test should keep asserting that two helpers, and their analytics, are distinct objects. It now needs to import LinkAnalyticsHelper from the analytics package.